In the wine search results, each row should show the wine's locations joined as "上海·杭州", and the wine detail screen should never show raw HTML markup such as "<p>" to the user. The wine tests should pin both behaviours down so they cannot regress.

The wine search test already checks the row names, which one comes first, and that a tap opens WineDetailActivity with wid "1". It never looks at the location field, search_wine_item_location, so a wrong or missing location in the row would pass unnoticed. The detail test only checks the poster's user_name. It never checks the body text. If the server's HTML description is set as plain text, literal tags like "<p>" would probably reach the screen. The fix probably has to render the HTML or strip it before display, and the row's locations need to be joined with "·".

For the tests, I assert the first row's location text equals "上海·杭州". I also assert, using assertFalse, that nothing under the detail's decor view shows "<p>". I check the whole decor view and not one named field, so a tag leaking into any text view fails the test. assertFalse has to be imported.